In CommentDialog's onResume, the window attributes are stored in a broader ViewGroup.LayoutParams variable and then cast back to WindowManager.LayoutParams before being passed to setAttributes. A comment is needed to justify the cast. The code should use the precise type, so that no cast and no justifying comment are needed. Dialog sizing must behave exactly as it does now.

Right now onResume takes getDialog().getWindow().getAttributes(), which returns WindowManager.LayoutParams, but stores it in a ViewGroup.LayoutParams variable. It sets width to MATCH_PARENT and height to getWindowHeight(), then casts back to WindowManager.LayoutParams to call setAttributes. The cast can never fail, but it is noise. It also needs a comment to reassure readers, and it could break without warning if someone later reassigns params to a plain ViewGroup.LayoutParams.

I'll declare params as WindowManager.LayoutParams, drop the cast, and drop the comment that explains it. width and height are inherited fields, so setting them works the same, and MATCH_PARENT stays qualified through ViewGroup.LayoutParams. The ViewGroup import is therefore still needed, and WindowManager is probably already imported for the old cast, though I should confirm both. The setLines call using the same windowHeight, and its comment, stay as they are. Behaviour doesn't change, so no new test is needed. An existing check that the dialog fills the width and uses the computed height would still cover this.